In the fragment that builds the category radio buttons and loads the commodity list, several names are misleading. The shared radio layout params object has an unclear name. The checked-id parameter of onCheckedChanged is plural even though it holds a single id. The ShopTypeVo parameter of getCommodityList is named like the list field shopTypeList, even though it is one type. This makes the index arithmetic and the parent/child query logic harder to follow than it should be. The names should say what each value is, and behaviour must stay exactly as it is. This is part of a wider naming cleanup across the commodity screens.

The fragment builds a RadioButton array one larger than shopTypesList. Slot 0 is the "全部" button with id 0, and each type gets id i+1. All buttons are added to radioGroup with one shared RadioGroup.LayoutParams object. That object is MATCH_PARENT by WRAP_CONTENT, with a right margin taken from R.dimen.less_margin. Its current name, params_soiled, says nothing about what it is. Since it is just the layout params reused for every button, I'll call it layoutParams, which matches the name I'm giving similar objects in other commodity screens.

onCheckedChanged takes an int named checkedIds, but RadioGroup reports one checked id. The plural invites the wrong reading in a method whose whole logic is "id minus one is the list index". The method stores checkedIds - 1 into chechkdId and clears data. For id 0 it resets chechkdId to 0 and queries by the first type's parent id with checkedState true. Otherwise it fetches shopTypeList.get(checkedIds - 1) with isParent false. I'll rename the parameter to checkedId and update the explanatory comment so it refers to the new name. I am deliberately not touching the field chechkdId. Its misspelling is tempting to fix, but it is used in requestData and possibly elsewhere, and this pass is limited to the local names whose meaning is wrong. The arithmetic and the order of assignments stay as they are.

getCommodityList receives a single ShopTypeVo but names it shopTypeList. That shadows the field shopTypeList that the caller indexes into, and collides with it in meaning. Reading shopTypeList.getParentId() inside the method looks like a call on the list. Renaming the parameter to shopType removes that confusion. The isParent branch still puts either getParentId() or getTypeId() under "shopInfo.typeId", and the remaining params ("shopInfo.index" = "pub", pageNum) are unchanged.

All three renames are confined to a local variable or a parameter, so no caller outside this class is affected. onCheckedChanged's parameter name is not part of the override contract. Within the file I need to make sure every use is updated. That means both addView calls, the margin call, every reference to checkedIds including the comment, and both getter calls in getCommodityList. A missed reference would fail to compile, so the compiler catches omissions. The one place a slip wouldn't be caught is the reference to checkedIds in the comment. Comments are not compiled, so I'll double-check that it uses the new name.

There is no behaviour change to test as such. A test worth keeping would pin the mapping itself. Checking id 0 should request with the first type's parent id and set checkedState true. Checking id n should request with shopTypeList.get(n-1).getTypeId() and leave checkedState false. In both cases currentPageNum should be 1. That guards the rename and any later cleanup of the index handling.